The phone-number settings screen is hard to read because of vague names. The three icons beside the current-password, phone-number and verification-code fields are held in fields called image1, image2 and image3, so each focus listener gives no hint of which icon it swaps. The Volley error callbacks name their parameter arg0. The guide screen has the same kind of problem, with misspellings like "postion" and "positon". I want clear, descriptive names so the code is easier to maintain. Behaviour, layouts and resources must stay exactly as they are.

Today PhoneSettingActivity looks up three ImageViews in onCreate by the layout ids R.id.image1, R.id.image2 and R.id.image3 and stores them in fields with the same bland names. Each input field has an OnFocusChangeListener that swaps its icon between a focused and an unfocused drawable. The current-password field swaps image1 between pic_cur_pwd__focus and pic_cur_pwd. The phone field swaps image2 between pic_phone_num_focus and pic_phone_num. The third listener swaps image3. To know which icon belongs to which field, a reader has to cross-check the listener and the layout. The two Response.ErrorListener callbacks, one for fetching the validation code and one for submitting, take a parameter named arg0 and pass it to StatusUtils.handleError.

The problem is only naming, so I want a rename that changes no behaviour at all. I'll call the fields curPasswordIcon, phoneIcon and codeIcon, matching the inputs they sit beside, and rename arg0 to error in both error callbacks. Every use of those names in this class has to change with them: the findViewById assignments, both branches of each focus listener, and the handleError calls. They are private fields and local parameters, so nothing outside this class should reference them.

I considered also renaming the layout ids image1 to image3 so the XML matches. That would pull the layout file and the generated R references into a cosmetic change, and other screens may share those ids, which I'd have to check first. So I'll keep the findViewById calls pointing at the existing ids and limit the rename to Java identifiers. The drawables each listener sets stay exactly as they are. Before and after, each icon must get the same resource for each focus state.

The same cleanup belongs in GuideActivity. There the OnViewChange parameter "postion" becomes "position". The field "positon", which records the index of the currently highlighted indicator dot, becomes pointPosition. That name makes it clear it tracks the dot in pointLinear, and it won't be confused with the gallery position passed into OnViewChange. Its uses in changePointView, both the getChildAt lookup and the assignment after a successful swap, need to follow. There are probably similar leftovers in other activities, and those can be handled the same way.

No logic changes, so there is no new behaviour to test. The main check is that the project compiles, which catches any missed reference. Beyond that, a quick manual or instrumentation check is worthwhile. On the phone settings screen, moving focus between the three fields should still swap each icon to the same focused and unfocused drawables as before. A failed request in either flow should still dismiss the progress bar and reach StatusUtils.handleError, and the validation-code failure should still re-enable the get-code button. On the guide screen, the indicator dots should still advance, and pressing right on the last page should still finish.